The splash screen binding reads the view model's app version and IMEI by reaching straight into its fields. Those fields are probably not reachable from the binding, so it cannot read them. The screen should show "Version …" and follow the IMEI through the view model's public accessors.

Today the binding reads viewModel.appversion when either of the 0x6 dirty bits is set and builds "Version " plus that value. With no view model, or no version, the text is "Version null". It also reads viewModel.imei directly and then registers a listener on the result even when that result is null. The view model is probably a Kotlin class whose properties sit in private fields behind generated getters. If so, the direct field reads fail. The fix is to call getAppversion() and getImei(). I could expose the fields with @JvmField instead, but the other bindings in the project (error, delete, abandon, offline, asset category dialogs) all move to getters, so I keep this one the same.

The null handling stays as it is. A missing view model still gives "Version null". The IMEI registration still runs with null, so a listener left on a previous view model is dropped. A test should bind a view model with a known version and check the text reads "Version X". It should then replace the view model and confirm the old IMEI observable no longer drives updates.